The shared utility class no longer compiles: the classes it uses have been renamed and moved. The flag and drawable helpers live in new packages, and the fields and methods it reads on order-file itineraries, train trips, the login store, credentials, the application object, file storage and theme constants have new names. Update the class to the current names so the project builds again, without changing what login, logout, itinerary merging or colour lookups do. Also add a shared way to dial a phone number from any screen, the way the car rental telephone row does.

The utilities still refer to the old API everywhere. They import FlagUtils from app.flags and DrawableLoader from app.graphics. They call parse on XmlDataParser and getOrderFiles on OrderItineraryStore. On OrderFileItinerary they read type, assigned, id, orderInfo and orderStatus. On TrainTrip they use relatedIds and mobileTickets. LoginStore is used through version, getVersion, saveCredentials and loadCredentials, Credentials through userId, and the application through cancelAll, cancel, timestamp and cachedData. InternalFileStorage is called with clearDirectory and saveFile, and ThemeConstants with its default* colours. None of these names exist any more, so the class fails to build and takes its callers down with it.

The fix is a mechanical mapping, and I want to keep each behaviour identical while applying it. FlagUtils now comes from app.enums and DrawableLoader from compat. The parser is called with parseList and the store with getOrders. On the itinerary the fields become type2, attached, itineraryId, ownerName and storagePath, mapped one-to-one onto the fields copied before. The train trip's list to match ids against is itineraryFiles, and matched tickets go into segments. I keep the local variable named relatedIds, and the existing comments, so the merge logic still reads as before. The sort-by-startDate insertion, the ClassCastException assumption on matching ids, and the rule that one mobile ticket can hang under several trips all stay as they are.

On the login side, getVersion and version become getDbVersion and dbVersion. saveCredentials becomes save, loadCredentials becomes getCredentials, and userId on Credentials becomes username. The version logic stays put: an empty store reporting 0 is marked 8 before saving, a version 7 store with non-empty username, password and pin is rewritten as 8 on read, and migration runs only at version 8. Logout now calls the static Soldavik2GoApplication.logOutAll(activity) rather than an instance method, then logOut with the same ids 6, 14, 15, 2 and 1. I should check that the static form really does what cancelAll did. Files are wiped with deleteDirectory. I need to confirm it clears getFilesDir the way clearDirectory did and does not also fail on, or remove, something the app expects to remain. The reset path clears lastDownload and cachedValue in place of timestamp and cachedData. The PDF path uses saveFileToFolder with the same name, folder and stream.

The theme fallbacks need care. defaultHeadColor maps to brandColor, defaultButtonColor to accentColor, and defaultDarkCellColor to accentColorTranslucent. defaultBackgroundColor maps to mutedTextColor, which reads oddly for a background, so I want to double-check in ThemeConstants that it holds the value the old background default had.

Separately, I need a helper that places a call from a plain Context, as the car rental telephone row does. The activity already has a callNumber field and a startCall method; the emergency alert's OK path in the shared click listener calls startCall after the number has been set. Rather than have each screen cast and set the field itself, a static helper in this class can cast the context to TabBarActivity, store the number and start the call. Like the other helpers here, it throws ClassCastException for any other context, and I'll say so in its doc comment.

Testing should pin down the unchanged behaviour behind the new names. The itinerary merge should still insert unattached order files in startDate order, with equal starts going after existing ones. Attached ones should still copy owner, attached flag and storage path onto the matching itinerary, and a mobile ticket should be attached to every train trip that lists its id. The login round trip should cover versions 0, 7 and 8. The new call helper should leave the number on the activity and trigger startCall.